The launcher has no way to sign in, register or manage an account. A fresh install with no user lands straight on the front page, and nothing anywhere lets a listener sign in, create an account (optionally with a promo code), reset a forgotten password, change their email or password, sign out or delete the account. We want an Account section reachable from the drawer. When no user is signed in, it should be the first screen, so that personalised content and features that need a signed-in user work.

Right now `showSection` handles section 0, which pops the back stack, sets page 0 and shows the front page, and sections 3 and 4, which replace the content with the episode list or station groups and mark the drawer item. Section 0 never calls `setSelectedSection`. So when code outside the drawer jumps back to the front page, the highlighted drawer item would be stale. On a fresh start with no saved state, `onCreate` always calls `showPage(0)`, whoever the user is. The user id lives on the `cu` singleton, whose name is unclear, and a value of 0 means nobody is signed in.

I'll add section 5, which replaces the content with a new `AccountFragment` the same way sections 3 and 4 are handled. It gets its own "section5" tag and the same selection call. In `onCreate`, a fresh start with user id 0 opens section 5 instead of the front page. A restored instance keeps whatever the fragment manager restores, so rotating the sign-in screen doesn't throw the user around. The fragment has to drive the launcher after a successful sign-in or registration, so `showSection` becomes package-visible. I'll also add a package-visible `refreshMenu`. It clears `castMenuItem` and calls `supportInvalidateOptionsMenu`, so the options menu is rebuilt as it would be on a resume, because the cast button depends on being signed in. I'd rather keep the fragment from poking at menu internals itself.

Tests should pin down several things. A signed-out launch shows the sign-in screen. A right password lands on the front page with its rows, and a wrong one shows the server's error message. Registration with a promo code checks the code first and refuses an invalid one. Password reset, save, sign out and delete should all be covered. The start runner also has to sign in first now, because it opens signed out.